Some stations report "nil" instead of a number when a speed, gust or temperature reading is missing. Opening such a station in the all-stations list or its detail view crashes, because the value is parsed as an integer. Missing readings should simply be hidden.

Today the list adapter, detailsloader and frissulj all call Integer.parseInt on getSpeed and getGust with no guard, and the adapter and detailsloader also parse getTemp, so "nil" throws. detailsloader already has "nil" checks meant to hide the temperature and speed rows, but they test item.equals("nil") on the whole item rather than on the field, so they never fire. The parse also happens before those checks. I will treat "nil" as 0 for the arithmetic and hide the text and icon based on the actual field. In detailsloader I will also hide the wind-chill views when there is no temperature. The color calls (tempToColor, speedToColor) move into the visible branch so they never get "nil". In the adapter, SetWindSpeed is skipped when speed is missing.

The test that belongs to this change opens Attersee from the all-stations list. It checks that the row shows only the name and direction " ENE". It then checks that the temperature, time, chill and gust views in the detail are GONE, while humidity still reads "65 %". The favourites reload gets its own test.